The Hero class is hard to follow because its drawing, hitbox and input code use single-letter locals such as i, j and k. In paint, i and j index two different offset tables, and it is easy to mix them up. In placeHitbox, j and k are actually x and y shifts. spawnSprite calls its argument "state", but it receives the resolved pose, not the state index. I want these names to say what the values mean, so later fixes to hitbox placement or key handling don't misread them. Behaviour must stay exactly the same.

In paint, i is stateIndex times 3 and j is actionIndex times 3. Each is a base into a table of three entries per row. j goes into anchorOffsets and sets bodySprite.x: entry 0 when facing is -1, entry 1 otherwise, and entry 2 feeds the head's y. i goes into stepOffsets and sets headSprite.x and the other part of the head's y. So i belongs to the head and j to the body. The letters hide that, and it is the most likely place to swap tables by accident. I'll call them headBase and bodyBase.

resolveState picks a direction code. It starts at 6 or 2 depending on facing; in phase 1 some state indices override it with 9 or 4, and in other phases some override it with 8 or 0. placeHitbox, checkWall and the spawn helper all use that code as an index into the offset tables with pose * 2 and 2 * pose + 1. So I'll name it pose everywhere it is held. In placeHitbox, j and k are added to x and y, so dx and dy fit. spawnSprite's parameter is also named state, which suggests stateIndex, but checkWall passes it the resolveState result. Renaming it to pose removes that false hint. The key handler's i is the held keys with keyMask cleared, so keys fits there.

I'm only renaming locals and a parameter. I'm not pulling the repeated offset lookups into a helper or replacing the switch in placeHitbox, even though that code invites both. Those would change structure and put behaviour at risk, and the goal here is readability with no change in output. A pure rename is also easy to review: every use just maps to its new name.

The main risk is the switch in placeHitbox. Case 6 has no break, so it falls into cases 1, 3, 5 and 7, which do nothing. I have to keep that fall-through exactly as it is and not tidy it. The existing comment already says case 6 falls into them with no further effect. In paint, I need to be sure every former i becomes headBase and every former j becomes bodyBase, including the +1 and +2 offsets in both facing branches and in the head's y. Before settling on the names, I should check that the class has no fields called pose, dx, dy, keys, headBase or bodyBase. A local with one of those names would shadow the field and could quietly change meaning. The comments in checkWall and the key handler talk about phase, facing and stateIndex, not the locals, so they should still read correctly.

Nothing outside the class should need to change. The renamed items are locals plus one parameter of a private method, and the method's signature is otherwise the same. Callers of placeHitbox, paint and the key handler see the same interface.

A test should pin the outputs rather than the names. For placeHitbox, I can use the case in the existing comment: kind 2, phase 0, pose 2 should put the hitbox at x + 7 + 24 and y + 4 - 21, with frame 1. I'd add pose 6 with dx equal to minus the hitbox width and frame 3, and poses 0/8 and 4/9 with their dx and dy values. For paint, a check of bodySprite.x and headSprite.x for both facings, and of headSprite.y, would catch a swapped base. For the key handler, a check that only the first key in the order 0x10, 0x8, 0x4, 0x2, 0x1 is handled, with masked keys ignored, would confirm nothing changed.